On the profile edit screen's education tab, a new college, school or volunteer-work entry that the user adds with the "add" action is not saved. Tapping Save keeps the rows that were loaded from the server but drops any blank row the user added and filled in. Removing such a row also misbehaves: the check that should put back an empty placeholder when the last row is gone looks at the wrong container. Added entries should be saved along with the loaded ones, and removing the last entry of a section should still leave one blank row to type into.

Right now the blank-row builders for college, school and volunteer work put the new row into an outer container: edit_education_college_layout_id, edit_education_school_layout_id or education_volunteer_work_linearlayout_id. The rows loaded from the profile probably sit in an inner container within that section. The remove handler on a blank row then removes it from the outer container and counts that container's children to decide whether to call loadEmptyCoolegeLayout, loadEmptySchoolLayout or loadEmptyWorkLayout. The comments spell out this outer-container choice on purpose.

The save path in MyProfileEditView reads the rows from one particular LinearLayout per section and builds the JSON from its children. It currently reads collegeLayoutId, school_entry_layout_id and volunteer_work_layout_id. Those ids probably do not match either container the fragment fills, and the added rows are in the outer container in any case. So the row the user typed into is never among the children the save loop walks. The fix is to put blank and loaded rows in one container, the inner one, and have the save read that same container.

I'll switch the three add sites and the three remove handlers to edit_education_college_linear_layout_id, edit_education_school_linear_layout_id and education_volunteer_work_inner_linearlayout_id. In MyProfileEditView, getCollegeData, getSchoolData and getVolunteerWorkData need to look up those same ids. I could instead leave blank rows in the outer container and have the save walk both containers, but that breaks on-screen order and doubles the traversal. The outer container also probably holds things that are not entry rows, such as headers or add buttons, which the save loop would misread. One container is simpler. Keeping the same variable name, mInnerLinearLayout, in the remove handlers now matches what the variable really holds.

Edge cases. Once the last row of a section is gone, the count on the inner container reaches 0 and the empty placeholder comes back, whether that row was loaded or added. A loaded row's own remove handler probably already targets the inner container, and it needs a look to make sure it still agrees. Before this change, the count on the outer container may never have reached zero if that container holds other children, so the placeholder could fail to return. The remove handler calls removeView with the row's superview. That view has to be a direct child of the inner container, which it is, because the same view is what gets added. The save loops take child views by index and look up field ids inside each child, so blank rows must use the same layout as loaded rows. They are inflated from the layouts the fragment already uses, but I should confirm the field ids match what the save reads.

Other work goes into the same fix. The interests, hobbies and fan-of readers in MyProfileEditView also read the wrong containers. The email validation loop never sets mEmailValue before checking it. The address dynamic fields in ContactInfoEditFragment look up ids that do not exist in their layouts. Only the interest, hobby and fan-of readers share the education cause, where the save reads views that the edit screen does not fill; the email loop and the address fields are separate faults.

A Robolectric test should open the editor from the profile screen, add a blank row in each education section, type into it and save. It should then assert that the backend receives the new college, school and work entries along with the seeded ones. It should also remove every row of a section and check that the inner container ends up with exactly one placeholder child.